In the friends list, a friend who voted but has no matching profile shows another person's name and photo, namely the first profile in the list. With no profiles loaded at all, the screen crashes. Recycled rows can also keep the previous friend's "Выбор" text when the choice isn't found. A friend without a profile should show the placeholder name, never someone else's details.

In FriendsAdapter, findInfo walks infoList looking for a map whose "id" matches, and falls back to infoList.get(0). So a voter without a profile gets the first friend's info, and an empty list throws IndexOutOfBoundsException. Returning an empty HashMap is better than returning null, because null would need checks at every caller. With an empty map the row probably falls through to the placeholder name "Друг" that the test expects. I still need to confirm that getView reads name and photo keys without assuming they exist. The selection text has a similar problem. When no candidate "number" matches select_candidate, selectTV keeps whatever a recycled view last held, so I clear it before the loop.

The test should build an adapter with two voters but only one profile and assert that the second row shows "Друг". It should then build one with an empty profile list and check that getView(0) doesn't throw.